The helper classes that work for MyDeviceFragment (dialog listeners, scan callback, background tasks) refer back to the fragment, and to captured values, through fields with `$`-laden names such as `this$0` and `val$services`. These names are hard to read and search. They should have plain, descriptive names with no change in behaviour.

ReturnDialogListener keeps its MyDeviceFragment in a final field named `this$0`. On the positive button (i == -1) it builds a Message with what = 9999 and sends it to `mainActivity.getMainHandler()` through that field. The name is unclear and out of step with normal Java style. The same pattern shows up in ExitDialogListener, CacheClearTask, BleScanCallback and BleServiceDiscoveryTask, so I'm renaming them all to one convention: `owner` for the fragment, and the bare names `services` and `gatt` for the captured values. I could turn these into real inner or anonymous classes instead, but that would move code around and put behaviour at risk. A rename is the smallest edit that fixes readability.

The fields are package-private. Any other code that reads `this$0` on these classes would stop compiling, so I still need to search the project for uses. Nothing about the logic changes: the button check and the 9999 message stay as they are. A test should confirm that the positive click still posts what = 9999 to the main handler and that other buttons post nothing.